Code that shows the "charging off" tip is spread over several call sites that each use a different helper entry point (showTip, setupTip, attachTip) and an enum named ChargingOffTipStyle. The goal is one consistent way to show this tip on every screen, so that the activities read alike and the tip behaves the same wherever it appears.

Right now FlowServiceActivity calls ChargingOffTipUtil.showTip with the tip view and ChargingOffTipStyle.INDIRECT. Other screens do the same job through setupTip or attachTip with DIRECT or INDIRECT, and PointsQueryActivity uses yet another showTip overload that only takes a context. There are several names for what is really one action: put a tip of a given kind onto a view. I am folding the view-based calls into a single Toolkits.showChargingOffTip(view, TipType). The context-only call becomes Toolkits.showQueryTip, because it does something different and should not share the name. ChargingOffTipStyle is renamed to TipType in TipForChargingOff.

In this file that means swapping two imports and one call. The INDIRECT choice and the call position after loadFlowInfo stay as they are. Every other caller needs the same edit, and the enum rename has to reach all references. A test should check that the tip view gets the DIRECT or INDIRECT presentation that was asked for. It should also check that callers which then set the view INVISIBLE still end up hidden.